ContentResolver2 still builds and returns RxJava 2 streams and takes an RxJava 2 scheduler. The list-mapping contract it implements and the surrounding code now use a different reactive list type and scheduler type, so the resolver no longer fits. It should expand content items the same way as before, but through the contract and types the rest of the app uses.

Today ContentResolver2 implements ListMapper.Mapper through a map(Object) method that returns a Flowable. A ContentCard that meets the resolver's condition is expanded through the factory call with lookup and scheduler, then transformed with a TextAssigner at index 0. Any other ContentItem, including a card that misses the condition, comes back as Flowable.just(item). The scheduler field and the constructor parameter are io.reactivex.Scheduler. Because the Mapper contract probably now declares resolve(Object) returning ReactiveList, this class has to follow it instead of keeping an adapter to Flowable. I will switch the return type to ReactiveList, rename the method to resolve, and replace both single-item fallbacks with ReactiveList.of(item). The scheduler type becomes z_2, whose name is unclear; it is probably what the card-expansion path expects now.

Callers that build ContentResolver2 need a look, because they have to pass the new scheduler type. I should also check that the card path's factory call and its transform still line up with ReactiveList. Tests should cover three cases. A non-card item comes back as a one-element list holding that same item. A card that misses the condition does the same. A card that meets it is expanded and passed through TextAssigner.